The tariff details view model no longer compiles against the updated presentation and profile models. The account's PAYG status is now exposed as a property rather than a function. Several presentation fields have been renamed to clearer names: the monthly projection on the tariff, the item list on a fuel detail, the amount on a standing charge item, and the description and amount on a unit rate item. The view model needs to build these objects with the current field names. The tariff details screen should keep showing exactly the same data, so PAYG customers still see their payment method.

The view model turns the domain tariff into presentation objects. When building the tariff, it decides whether to include the payment method by calling isPaygAccount() on the loaded profile data. It then fills the Tariff with projectedMonthlyBillFromToday, gives each FuelPresentationDetail an items list, builds StandingChargeItem with amount, and builds UnitRateItem with title and balance. Those names reflect the older model shapes. The models have since moved on: isPaygAccount is now a property, and the presentation classes use monthlyProjection, fuelDetailsPresentationItems, standingCharge, unitRateDescription and unitRateAmount. So this file needs its named arguments and the PAYG access brought in line with them.

This is a rename only, and I keep the mapping logic untouched. The monthly projection still defaults to an empty string when null. The standing charge is still converted to Double and skipped when null. The unit rate description is still blanked when the list has size <= 1, so a single rate shows no label. The dual-fuel versus single-fuel branching stays as it is. I could introduce adapters or keep the old names through aliases, but that would leave two vocabularies for the same fields. Switching straight to the model's names is simpler, since these constructors are only reached through named arguments here.

Other call sites of these classes probably need the same rename. That likely includes the composables reading items, amount, title or balance, and any test fixtures building these objects, so I will search the project for them. Tests should pin down the existing behaviour. A PAYG profile should produce a payment method item and a non-PAYG profile should not. A single unit rate should yield an empty unitRateDescription, while several rates keep their descriptions. A null standing charge should add no item. A null monthlyPersonalProjection should map to an empty monthlyProjection.